In the actor edit screen, the handler for the picture-upload result is named `handleLoadState`, which says nothing about what it handles. Other observers and handlers across the activities also carry vague, mismatched or unreadable names. Callbacks should be named for what they actually do, so the wiring is easy to follow.

Today `EditActorActivity.handleLoadState` dismisses the loading dialog, then parses the upload result and stores `coverUrl` from it. The companion's `handleUploadPictureResult` forwards to it, and `EditActorActivityLoadStateObserver.onChanged` calls it directly. The name sounds like a generic load handler when it only serves the picture upload. I'm renaming it to `onUploadPictureResult`, which pairs with the existing `handleUploadPictureResult` entry point. The body stays as it is, including the `state!!` in the companion forwarder.

Since this is a plain rename, I need to update every caller in the same pass: the companion forwarder and the load-state observer. I'll probably search the project for any other reference, in case something still calls the old name. The same cleanup covers sibling activities: clearer handler names in `SearchActorActivity`, `LoginActivity` and `MovieDetailActivity`, plus `activity` in place of `f$0` fields. No behaviour changes, so the main check is that the project compiles. An existing upload flow test, if there is one, should still see `coverUrl` set on success.